The main page grid now shows more tiles than the test fixture's three entries. There is a "Short videos" tile and special tiles such as the immersive-video and novel entries. The add-to-home test still expects exactly three tiles and clicks position 2 to reach the add button, so it breaks. The test should keep checking delete and add-to-home without depending on a fixed tile count.

Right now the edit-mode test in AddToHomeTest waits for `navigationBindingAdapter.data.size == 3`. After deleting the first tile it asserts that the titles are exactly "Video" and "书签". Once the grid gains extra tiles, the size check never becomes true and the full-list comparison fails. The add flow also clicks tile index 2, on the assumption that the add-item tile sits there. The test already asserts that `data.last().action` is `ACTION_ADD_ITEM`, so that tile is always the last one, whatever comes before it.

I'll relax the wait to `size >= 4`, the same as the updated HomePageTest. After the delete I'll compare only the first three titles: "Video", "书签", "Short videos". Anything after those, such as the novel tile, probably gets added asynchronously, so I leave it out of the assertion. For the add click I'll use `data.lastIndex` rather than a new fixed index, so later grid changes don't break it again. The rest stays as it is: the NavigationBox lookup for the deleted /page/n1, the wait for "Rail news" to appear, and the restart check. The test should still pin down three things: the deleted tile is gone from storage, the order of the remaining leading tiles holds, and the dialog-added tile survives a restart.